The cache prune task formats its two log messages in a roundabout way. It copies argument arrays by hand and runs redundant non-null checks through a Kotlin runtime helper, so each simple "%d" message takes two noisy lines. The aim is for these messages to read as ordinary Java formatting calls. The logged text, the network check and the pruning behaviour should not change.

Today `run` builds each format argument as an `Object[]` by boxing with `Integer.valueOf`, copies it with `Arrays.copyOf`, and then calls `Intrinsics.checkNotNullExpressionValue` on the result. `String.format` never returns null, so that check does nothing, and the array copy only repeats what varargs already do. I'm going to pass the values straight to `String.format`: the literal 1 for the day count, and the int that `cleanCache(getCacheDir(), 1)` returns for the deleted-file count. Autoboxing yields the same `Integer` arguments, so both messages come out exactly as before, and `cleanCache` still runs once, only on the connected branch.

With these changes the `java.util.Arrays` and `kotlin.jvm.internal.Intrinsics` imports lose their users here, so they go as well. The same array-copy pattern in `AboutFragment`'s copyright text gets the same treatment, with the year passed directly. A test should check the exact message strings for a known deleted count, and check that nothing is pruned while offline.